The download classes carry clutter that the linter and readers keep tripping over. There are redundant casts, a cast of `this` to Object before locking on it, and locals that are only copies of parameters. There is also a timestamp assigned twice, and there are unused variables and imports. Behaviour must stay exactly the same; the goal is readability and fewer warnings.

In Downloader, calculateSpeed locks on `(Object) this`, which is the same monitor as `this`. It also casts the speed difference to double, but assigning to the downloadSpeed field would widen the result anyway, probably. doInBackground copies download_url[0] into a local that is used only once. The date formatter builds a Timestamp and then, after creating the SimpleDateFormat, overwrites it with a second, nearly identical one. Other files have the same pattern: a `status` alias of a parameter, unused `orientation` and `count` locals, a `tt` copy of isMoved, ViewGroup casts on inflate results, and `(long) 0`.

I'm dropping each of these rather than making use of them, because none of them changes the result. One case needs care. `tt` is read after the release handling in that touch branch, so returning isMoved directly is only equivalent if nothing in between assigns isMoved; I still need to check that. The ViewGroup casts are only safe to remove if mainWindowView and vwHome are declared as View or a supertype, and the ViewGroup import is only safe to drop if nothing else in that file uses it. No tests are required beyond compiling. A speed and drag smoke check should show identical behaviour.